Map and detail screens lose their selection or in-progress state when the device rotates or the configuration changes. The state that should carry over to the new instance is not handed back, so the user's selection disappears. Selections and retained objects should survive a configuration change.

In UIGasStationMap, the method that returns selectedResult is an override named getHost(). Nothing ties getHost() to the framework's retain path, so the framework probably never calls it on a configuration change, and selectedResult is dropped. The same pattern appears across the activities: getHost() or getOwner() for retaining, and getRetainedObject(), getSavedSpot(), getPickResult(), getRetainedHost() or getRetainedOwner() for reading. The fix is to use the standard pair, overriding onRetainCustomNonConfigurationInstance() and reading with getLastCustomNonConfigurationInstance(). Inventing yet another helper name would not help, because only the framework hooks are actually called.

The comment in restoreSelection already names getLastCustomNonConfigurationInstance(). I'll reword it so it only states the type condition: use the retained object when it is a MapPickInfoCopy, otherwise fall back. I still need to check that the rest of restoreSelection actually reads through the framework getter. The other activities change in the same way. The base classes may declare the old hook names, so I need to confirm that no caller depends on them. Edge cases are a null retained object and a wrong type, which should be handled as a cast failure or null return. A test should rotate each map screen and assert that the selection survives.